On the test report screen, when an exam's review is not available, the wrong button gets hidden: the reattempt button disappears while the view-solution button stays. Also, when a later response has no review or reattempt URL, the stored URL is replaced with the text "null" and the buttons stop working. The view-solution button should be hidden instead, and stored URLs should be kept.

In the branch where `examInfoResponse.reviewStatus` is not true, the code sets `btnReattempt` to INVISIBLE. The branches around it all act on `btnViewSolution` (VISIBLE when review is allowed, GONE in the outer else), so this is a copy slip. It hides the reattempt option for no reason and leaves view-solution showing. I point it at `btnViewSolution`, keeping INVISIBLE as it is.

The URL guard has a subtler problem. Calling `toString()` on a nullable value, or on a null `examInfoResponse` reached through `?.`, gives the string "null". That string is non-empty, so the check passes and `reviewUrl` or `reattemptUrl` is overwritten with "null". This breaks the intent the comment states: only a non-empty value should replace the stored URL. I switch to a safe-call `toString()` followed by `isNullOrEmpty()`, so both a null response and a null field are skipped. The assignment inside can keep its plain `toString()`, because it now runs only when the value is present. A test should check that a response with null URLs leaves the earlier ones unchanged, and that a review status of false hides view-solution while leaving reattempt visible.